A promoted entry can link to a game list whose filters are given as arbitrary form fields (name to value). The client can't request such a list today, because the API service only offers fixed parameters. It should send exactly the fields the link names, nothing more.

The service already has a game-list call documented as leaving a null filter out of the form, while always sending page and pagesize. Its parameters are a fixed set. A promoted entry's link, though, names whatever filter fields it wants. Mapping those onto the fixed parameters would either drop unknown keys or add page and pagesize that the link never asked for. So I'm adding an overload of gameList that takes a single @FieldMap of String to String. It goes to the same POST "/clientapi/" endpoint with @FormUrlEncoded and the @XJForm marker, like its neighbours. It needs the FieldMap import.

@JvmSuppressWildcards does not matter here. Without it, Kotlin still exposes Map<String, String>, because String is final and gets no wildcard, so Retrofit accepts the parameter type either way. A test should check that the encoded body holds exactly the map's entries and no page or pagesize. It should also check how an empty map behaves, since an empty form body with @FormUrlEncoded probably needs a look.